The drawing code in StepProgressBar, and in several other widgets, passes the bare number 20 as the anchor argument to drawImage. Anyone reading it has to know that 20 means top-left placement. The anchor should be written so its meaning is clear at a glance, and the widgets should keep drawing exactly where they do now.

In StepProgressBar's paint path, every image draw passes the anchor as the literal 20. That covers the fill tile loop, which steps by fillImage's width up to fillWidth, and both segment loops, which draw up to currentStep. The other widgets do the same thing: ScrollableLabel with its icons, CameraCapture with its snapshot and column/row scaling, and ImageControl with its icon, image and digit-strip draws. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is simply TOP | LEFT written as a number. Spelling it with the named constants changes no pixel and makes the intent readable.

I'll use the Graphics constants in place rather than adding a shared project constant, because they are the standard, self-describing names. The combined value is identical, so there is no edge case with clipping or tile positions. I'll look for any other drawImage calls that still pass 20. No behavioural test is needed beyond confirming the rendering looks the same, for example by comparing a screenshot of the progress bar at a few step values.